RelatedSearchAdapter builds its header and word view holders from `context2` and not from the `context` it is constructed with. The related-words section of search results should inflate its rows from the adapter's own context so that the header and word rows appear correctly.

Right now `onCreateViewHolder` in RelatedSearchAdapter checks the view type. For `RelatedSearchHeader.viewType` and `RelatedSearchWordViewModel.viewType` it builds the matching holder from `context2`, and every other type goes to `super.onCreateViewHolder`. The adapter is constructed with `context: Context`. Where `context2` comes from, or whether it still exists, is unclear, and I still need to check that. Both holders should take the context the adapter receives. The header holder is a thin BaseViewHolder over `R.layout.related_search_word_header` with `(context, parent)`, so passing `context` lines up with its constructor.

The smallest fix is to pass `context` to both holders. I'd rather do that than keep or rename some second context field. I also need to check that `context` is visible inside the adapter, either as a property or through the base class. Fallback view types don't change. A test should create holders for both view types and confirm they inflate against the adapter's context.